When two practices are finished within the same minute, only one of them ends up in the user's calendar on the server, so a listen is silently lost. Every completed practice, with its note, should be recorded no matter how close together they end. Separately, while a practice is playing, the player's stop control should show at full opacity rather than looking inactive. Both need to be covered by the player tests.

The calendar sync for a finished practice goes through MarkPracticeListenedWorker.scheduleWork, which takes the item id, the note and the time the practice ended. My guess is that the work is enqueued as unique work whose name depends only on the end time at minute precision. Two practices ending in the same minute then share that name, and the second either replaces the first or is dropped, depending on the policy. I still need to check how the name and policy are built. The fix I want is to make the key also depend on the item. Removing uniqueness entirely would be the other option, but it would bring back duplicate posts when the same completion is scheduled twice. Whether the same item finished twice in one minute should count once is a separate question I'll keep in mind.

The player test already plays item 149 and waits for its note to appear in the calendar. I'll extend it by taking LocalDateTime.now() with the seconds set to zero and scheduling item 77 with note "first" and item 300 with note "second" at that exact minute. It then polls the calendar for the current month, with the same 30000 ms limit, until the event notes contain both. Once playback reaches STATE_PLAYING, I'll also assert that player_stop has an alpha of 1f, so the stop control stays fully visible during playback.